The buy-detail screen for the southern (Mien Nam) results builds every displayed number and formula line with a verbose new StringBuilder().append(...).toString() chain. This covers the date-adjacent buy number, the total, the winnings, and the "get = money * pj", "cost = total * dc / 100" and "sum = get - cost" lines. It is hard to read and out of step with the sibling detail screens, which already use plain string concatenation. The screen should produce the same text through simpler, consistent code, with no visible change for users.

Right now this activity fills textViewBuyNo, textViewTotal, textViewLotteryM, textViewGetT, textViewCostT and textViewSumT by chaining appends on a fresh StringBuilder and calling toString. The result is correct but noisy. The sibling screens already write things like lotteryMoney + "" for the same kind of label, so this file is the odd one out. Other files in this cleanup are dropping redundant (View) casts and needless numeric casts. Here, the findViewById results for the layout views already have no cast, so only the string building needs work.

I'll switch each chain to ordinary concatenation: value + "" for single numbers, and value + " = " + ... for the formula lines. Javac compiles concatenation to equivalent builder appends, so the text stays exactly the same. That includes the trailing " / 100  " with its two spaces, which I keep verbatim. String.valueOf or String.format would also work. But format could change how numbers are rendered, and valueOf reads differently from the neighbouring files, so concatenation is the closest match.

The one pitfall is the sum line. The current chain appends get - cost as one argument. In a concatenation that starts with it, the subtraction still happens numerically, because evaluation runs left to right before the first string appears. I'll still parenthesize (get - cost) so nobody later reorders the line into a string minus int and breaks it. The colour logic that follows, which turns the sum red when get - cost > 0, uses the ints and doesn't change. A check worth pinning down is that, for known lotteryMoney, pj, TotalPrice and dc values, the three formula labels match the old strings character for character, including sign and spacing for a negative sum.